The booking-times model does not build against the real Joda-Time library. It imports types under org.joda.time whose names (g_2, t_2) are unclear and are not part of Joda-Time's API. It calls one-letter methods such as q, d, Q and Y0, and it imports the date helpers from an `ext` package instead of the project's `app.ext` extensions.

I want the model to use Joda-Time's own types and methods, with comments that say in words what each check does. It must keep today's behaviour:
- the one-day activity check
- parcelling of the booking period
- zone-aware printing
- quarter-hour helpers

That lets the search, landing and checkout code depend on it again.

Today `BookingTimes` models its duration as a `t_2` built from `startTime` and `endTime`. `NowWithPeriod` stores and unparcels a `t_2` via `readSerializable`, and the `AtTimes`-style convenience constructor takes a `t_2` and adds it to the start. `isActive` calls `duration.q(startTime).d(g_2.c.Q())`. Its comment only says it compares the span from the start time with "the span of g_2.c". The zone printer calls `dt.Y0(timeZone)`. None of these names mean anything in Joda-Time, so the code cannot compile or be reasoned about. The shapes do line up with Joda's API, though. A span between two `DateTime`s that can be added to a start and serialized is a `Period`. Turning it into a duration from the start and checking it is longer than something matches `toDurationFrom(...).isLongerThan(...)`. The constant is most plausibly one day as a standard duration, and re-zoning before formatting is `withZone`.

I replace each call with its Joda equivalent rather than rewriting the logic, so behaviour stays the same. `isActive` becomes `duration.toDurationFrom(startTime).isLongerThan(Days.ONE.toStandardDuration())`, and its comment now names "one day". I am also making `isActive` a function instead of a property. That changes every call site from `isActive` to `isActive()`, so I still need to find and update all callers. `Period` also has to be the type everywhere a period crosses the parcel boundary, including the cast in `createFromParcel`. Otherwise the value read in `createFromParcel` would not match the `Period` parameter of `NowWithPeriod`.

The quarter-hour helpers call `roundToNearestMinutes(dateTime, 15)` and `addMinutes(dateTime, 15)` as free functions from `ext`. The project's helpers live in `app.ext`, probably as extensions on `DateTime`. I switch the imports and call them as `dateTime.roundToNearestMinutes(15)` and `dateTime.addMinutes(15)`, keeping the same minute argument. I won't change what these helpers compute here; that is a separate question.

Other code has to follow the model's real surface. Analytics should read `bookingTimes.startTime` and `endTime` rather than `start` and `end`. Search analytics should use `times.duration.hours` instead of an opaque interval call. The landing view model should build `AtTimes` from `DateTime.now()` and `plusDays(1)`. I'll check the remaining users of `BookingTimes` for the same kinds of names.

Tests should pin down the following:
- `isActive()` is false for a span of exactly one day, because `isLongerThan` is strict, and true for anything past one day.
- A `NowWithPeriod` round-trips through a `Parcel` with its `Period` intact.
- `print` formats in the zone passed in, not the zone stored in the `DateTime`.
- `floorToQuarterHour` and `ceilToQuarterHour` return the same results as before for a few times on and off the quarter hour.